The list adapters built on the generic ListBaseAdapter still cast whatever comes back from getItem and getItems().get(...) to the adapter's own item type, even though the base class is typed. These casts add noise and hide the type information. Remove them without changing how any row renders.

RowAdapter2 extends ListBaseAdapter<RowItem>, yet getView still casts getItem(position) to RowItem. It also casts the previous entry from getItems() to RowItem before reading its group. Probably getItem and getItems() return values typed by the generic parameter, so both casts are redundant. That still needs a quick check in ListBaseAdapter; if getItem returned Object, dropping the cast would not compile. I am only removing casts, so the null check on the item, clearing of the recycled value views, group-header logic and position > 0 guard stay as they are.

The same pattern shows up across the codebase. CertListAdapter, ItemAdapter2 (including its redundant View casts), EstimateAdapter, CurrencyRemoveListener, InstrumentRequest and OnlineQuoteListGlobalSearchActivity get the same treatment, and I should sweep for any others. Behaviour is unchanged, so the real test is that everything compiles. Existing rendering tests, if any, should pass unchanged, in particular the ones for group headers appearing only on the first row of each group.